The SMS verification code auto-fill currently accepts an SMS_RETRIEVED broadcast from any app on the device, so any app can push a message into the verification screen and have a code filled in. Only Google Play services, the real SMS Retriever source, should be able to deliver these broadcasts, while genuine auto-fill keeps working.

Right now `SmsVerifyUtil` registers its receiver through `ContextCompat.registerReceiver` with an `IntentFilter` for `ACTION_SMS_RETRIEVED` and `RECEIVER_EXPORTED`, and no broadcast permission. Whatever arrives under that action is run through `parseVerifyCode` on `EXTRA_SMS_MESSAGE`, and any 4–6 digit match goes straight to `viewModel.onSmsCode`. The filter is the only gate, and it checks nothing about who sent the broadcast.

Switching to `RECEIVER_NOT_EXPORTED` looks tempting, but it would also block Play services, which sends from its own process. So the receiver stays exported and instead requires the sender to hold Play services' SMS Retriever send permission, "com.google.android.gms.auth.api.phone.permission.SEND". I'll keep it in a private constant and use the `ContextCompat.registerReceiver` overload that takes a broadcast permission and a scheduler. I'll pass null for the scheduler so `onReceive` still runs on the main thread. Registration bookkeeping in `registered` and the lifecycle cleanup stay as they are. A test should check two things: a broadcast on this action from a sender without the permission never reaches `onSmsCode`, and a real SMS Retriever delivery still fills in the code.